The helper that decides whether our library screen is on top is hard to read. Its result variable is called isHomekey even though it is true when an "mprms.lib" activity is on top, and the class name is held in a variable called just `string`. Rename these so the code says what it does, without changing behaviour.

Right now checkHomekey starts with isHomekey set to true and gets the running tasks from ActivityManager. It looks only at the first task, because the loop breaks after one pass. It takes topActivity.getClassName() into a variable named `string` and looks for "mprms.lib" in it. If indexOf returns a value greater than 0, the flag stays true. Otherwise the flag becomes false, and it also becomes false when the task list is empty. So the flag really means "the library activity is on top", and the name isHomekey suggests something else to anyone who reads it.

I am renaming the local to libOnTop and `string` to className. I am not renaming the method itself, because its callers probably reference checkHomekey and that wider rename would mean checking every call site. The return value, the idx > 0 comparison, the single-iteration break and the empty-list branch all stay exactly as they are. This fits the same tidy-up of names and dead statements in the neighbouring classes. A test only needs to pin down that the results are unchanged: true for a top activity whose class name contains "mprms.lib" past index 0, false for any other class name, and false for an empty task list.